The app container no longer lines up with the rest of the app. The settings it reads have been renamed to describe what they control: deck locking, the unlock threshold, the tutorial, database recreation, the debug UI and the access mode. Some model and util types it uses have also been renamed. Screens such as deck selection expect the container's executor accessor to hand back the analytics tracker, and they need the Android context from it. Until the container follows these names it does not build. Its behaviour, including the unlock rule, must stay exactly as it is.

Right now `AppContainer` asks `Settings` for `isLockingEnabled`, `getThreshold`, `isStrict`, `isRebuildDb`, `isDebug` and `getExecutionMode`. The `Settings` abstract class now exposes `isLockForDecks`, `getUnlockThreshold`, `isTutorialEnabled`, `shouldRecreateDb`, `isDebugUi` and `getAccessMode` instead, so every one of those calls is broken. The container also imports `IdentifiableItem` and `ResourceResolver`, and these have become `Identifiable` and `ResourceStringProvider`. Its constructor and `getExecutor` are still typed as `TaskExecutor`. `DeckSelectionActivity`, however, assigns `getAppComponent().getExecutor()` to a `Tracker` and sends completion tracking through it. So the container is out of step with its own callers.

I want this to be a rename-following pass with no change in behaviour. In `createCache` I only swap the getter names. With locking off it still builds a `NeverLockedRule` with the threshold. With locking on it still builds a `PrerequisiteRule` whose minimum is 5 when `isTutorialEnabled` is true and 4 otherwise. I'll reword the javadoc from "strict mode" to "the tutorial on" so it matches. `isMatchingKey` keeps its shape: false unless the tutorial flag is set, otherwise it compares ids. Its comment now names `Identifiable` as the required type of the first element. `populateSettings` feeds "rebuild-db" from `shouldRecreateDb`. `isDebug` delegates to `isDebugUi`. The help database lookup reads `getAccessMode`, which still returns an `ExecutionMode`, so the log line and the branching stay as they are.

For the executor I'm changing the type to `com.solnevio.sqlush.analytics.Tracker` and keeping the field and accessor names. `DeckSelectionActivity` already calls `getExecutor()` and expects a tracker back. Renaming the accessor would mean touching more callers for no gain in this pass, even though the name is unclear now. There are now two trackers in scope. I'll import the analytics one and keep the fully qualified `com.solnevio.sqlush.util.tracking.Tracker` for the `platform` parameter and field, so they cannot be confused. The `TaskExecutor` import goes away. I still need to look for any other place in the container, or any construction site, that passes a task executor in, because each of those must now pass the analytics tracker.

I'm adding a plain accessor for the stored `context`, because screens want it from the container rather than threading it through separately. It only returns the field and adds no new state.

Some edge cases are unchanged and worth keeping in mind. `isMatchingKey` casts `result.first()` and assumes a non-empty list whose first element is an `Identifiable`. With the tutorial off it never touches the list. The comment in `populateSettings` notes that a null `navArgs` yields a null Boolean, and I'm leaving that alone. `getDataProvider` remains synchronized and lazily built, now wrapping the resources in `ResourceStringProvider`. I should check that this type's constructor still takes `Resources`, and that `SessionManager` accepts it where `ResourceResolver` used to go.

Tests should pin down the mapping from the renamed settings to behaviour:
- `createCache` gives a `NeverLockedRule` when `isLockForDecks` is false.
- It gives a `PrerequisiteRule` with minimum 5 when the tutorial is on and 4 when it is off, carrying `getUnlockThreshold` in both rules.
- `isMatchingKey` returns false with the tutorial off, and compares ids with it on.
- `isDebug` mirrors `isDebugUi`.
- The "rebuild-db" param follows `shouldRecreateDb`.
- `getExecutor` returns the exact tracker passed to the constructor.
- The context accessor returns the constructor's context.